The archive-from-glacier code does not build. Its analytics calls use argument names that do not match the parameters they are passed to. That blocks the archive screen and its show, close, thaw-request and play events. The code should compile, and each event should still carry the same values.

The repository's overrides take uiSource, archiveViewState and pendingOtherUserThaw, and forward them to _analytics with named arguments. Those names are uiSource and archiveViewState. The analytics methods (archiveShow, archiveClose, archiveThawRequest, archivePlay) probably name those parameters source and archiveState, so Kotlin rejects the calls. The view model has the reverse mismatch: it calls archiveShowEvent with source, currentHistoryState and bookmarksOnly. So the call sites need to follow the declared signatures.

I'll keep the repository interface's parameter names as they are and change only the argument labels at each call. Renaming the analytics parameters instead could break other callers that already use source and archiveState. That still needs a check. conversationId, playCount, archiveMessage and pendingOtherUserThaw already match, so they stay as they are. A test should check that archiveShowEvent passes uiSource as source and the view state as archiveState. It should also check that pendingOtherUserThaw is true only when the state is REQUESTED and the current user did not request the thaw.